On the location details screen, tapping "Charge" on a connector does nothing. The user should instead reach the start-charging flow for that connector, with the connector, charge point, EVSE, location and roaming details already set, so they can begin a session from the location screen.

In LocationPresenter, onChargeClicked has an empty body, so the Charge button is dead. Its neighbour onPricingClicked already shows the pattern I want. It builds a requirements object from the ConnectorRecyclerItem plus properties.locationId and hands it to screenNavigator. I'll follow that pattern and call screenNavigator.goToStartCharging with a StartChargingDataObj. The values come from connector.connector.id, connector.chargePointId, connector.evse, properties.locationId, connector.chargerType, connector.roamingActorId and connector.roamingPlatformId. That way the start-charging screen doesn't have to look the connector up again.

Unlike the pricing call, I pass locationId as-is rather than through toString(). That only works if the data object's field type matches, which still needs a look, as does whether the navigator method and data object already exist with that argument order. The roaming ids might be null for non-roaming connectors, so nullability has to match too. A test should check that clicking Charge calls goToStartCharging once, with every field taken from the clicked connector and the current location.